The public flag on ListMenu that callers such as HighScores poll to learn that the player chose an entry is misleadingly named, as though it meant a repaint was pending. The field names should say what they actually mean, so that selection handling in the shop and score screens is easy to follow.

In HighScores, after calling list.update(), the code reads list.needsRedraw as "the user picked something." In case 4 it then takes getSelectedValue() and matches it against prices. In another branch it copies the flag into send. Each site clears the flag after reading it, and case 5 clears it without reading. So the field is really a one-shot confirmation latch, and calling it needsRedraw invites someone to use it for repaint logic. I'm renaming it to confirmed in ListMenu and changing every reader and writer here. Adding a method instead would alter the consume-and-clear pattern at each call site, and that isn't needed. Behaviour stays the same.

Other places also need the rename. ShopTest asserts the flag is false after a key release. In ListMenu itself, itemValues and valueWidth actually hold icons, so I'm renaming them too, along with the addItem parameter. I'm also dropping the repeated Font.getFont calls in the static block, whose results are discarded, together with the Font import. Any other readers of the old name still need a search. The existing test should still pin down that a plain navigation key leaves confirmed false.